The restart callbacks (OneArgumentWidgetRestart and its siblings) still compute a changed mask with updateChangedFlags(changed or 0b1) and never use it. The calls go through compose { ... }, which takes no mask. Remove this dead computation, its import, and the comments that describe it, so the code stops claiming behaviour it lacks.

In OneArgumentWidgetRestart.invoke, I cast the composer to ComposerImpl and compute changed1 = updateChangedFlags(changed or 0b1). Each branch of the when on classId then calls composerImpl.compose { ... } with the captured argument, and nothing reads changed1. Several of the other restart classes do the same thing under names like changed1 or updateChangedFlags, and several header comments still say the mask gets bit 0 set or passes through updateChangedFlags. That is misleading, because the callee never receives the mask. Wiring the mask into the calls would be the other option, but the compose helper gives me no way to pass it, so I am deleting it instead.

The captured changed field stays in place because the constructors still take it. I am removing the import and the stale comments from every restart class, including ones that may have no dead local. The comment about a mismatched id causing a ClassCastException is still accurate and stays. A test should confirm that each classId still runs its expected composable.